The H5 screen in QycNewH5WebViewActivity loads pages that call bridge methods it never answers: version code, device platform and params, own uid, stored data, saving a picture, sharing, sharing a picture publicly, and copying to the clipboard. Those calls fail on this screen, so page features that depend on them break. They should behave here the same way they do on the app's other web screens, so pages work wherever they are opened.

QycNewH5WebViewActivity extends BaseActivity and implements JsBridge. It handles its own page calls, such as the pay flow, but not the general calls listed above. Probably JsBridge declares them, and other web screens already answer them. The page can only reach methods that carry @JavascriptInterface, so these calls go nowhere on this screen. Copying the bodies from another activity would give a second copy to keep in step. Instead I add a thin override for each call and forward it, with the activity as context, to the shared defaults in JsBridgeDefaults. I still need to check that each of those helpers exists with the signature I call.

Each override needs @JavascriptInterface of its own, because the WebView does not pick up an annotation on the interface. The types have to fit what JS sends and expects. getVersionCode returns Int, and the other getters return String. The arguments are nullable String?, because the page may pass null or nothing, and the defaults have to cope with that. Bridge calls arrive on a WebView background thread, so anything that touches the UI, like saving, sharing or copying, probably has to hop to the main thread inside the defaults. That also needs a look. A test should load a page in this activity, call each method and compare the result with the same call on another web screen. It should also call the string-taking methods with null and check that nothing crashes.